The key-set view over our array maps only works through cryptic one-letter members of the backing map: a lookup called `a`, a removal called `f`, a key read called `h`, and a raw field `i` for the count. Nobody can tell what the view relies on, and the map cannot be written or swapped against a clear contract. I want the view to depend only on a small, readable set of operations: find a key's index, read the key at an index, remove by index, and get the size. The view's behaviour as a `Collection` must stay exactly the same.

Today `MapKeySetView` holds an `ArrayMap` and reaches into it in four ways. It calls `a(object)` and treats any result of zero or more as "found". It calls `h(index)` to read a key and `f(index)` to drop an entry. It reads the field `i` directly as the element count in `size`, both `toArray` forms, `removeAll` and `retainAll`. Nothing in these names says what they do, and reading a field ties the view to one concrete class. So the backing map cannot be an interface, and a new implementation such as `IndexedMap` has to copy a field layout instead of meeting a described contract.

I'll make `ArrayMap` a plain interface with `indexOfKey`, `keyAt`, `removeAt` and `size()`, and route every use in the view through those calls. Renaming alone, while still reading a public field for the count, would leave the coupling in place. A method for the size is what lets any implementation back the view. I also prefer this to documenting the old letters, because the names then explain the view's logic on their own. `MapKeyIterator` works against the same operations through `MapInterface`, so the names line up across the pieces that walk a map by index.

The subtle part is the index arithmetic in `removeAll` and `retainAll`. Both read the size once. After each removal they step the index back and shrink the bound by one. That only holds if `removeAt` shifts every later entry down by exactly one slot. `IndexedMap.removeAt` does that with `System.arraycopy` and clears the freed tail slot. Any other implementation of the interface has to honour the same rule, and other implementors still need a look. `contains` and `remove` depend on `indexOfKey` returning a negative number for a missing key; `IndexedMap` returns -1 and also matches a null key. The value returned by `removeAt` is ignored by the view, which is fine.

Tests should pin down the following:
- `removeAll` and `retainAll` on maps where matching keys sit next to each other and at the last index, checking both the returned flag and the surviving keys in order.
- `toArray(Object[])` with an array that is too short, which must give a fresh array of the right length.
- `toArray(Object[])` with a longer one, which must get null just after the last key.
- `contains` and `remove` with a null key and with an absent key.
- `size()` tracking the map after removals made through the view.